On the basic information screen, opening the sex popup (and probably the marital-status and other option popups as well) dims the window. The dimming clears only when the user picks an option or presses cancel. A tap outside the popup closes it, because the popup is focusable and outside-touchable, but the screen then stays dimmed and looks stuck. The window should return to full brightness however the popup closes, so the screen is usable again right away.

Right now, clicking ll_sex calls showPopupWindow and then setBackgroundAlpha(0.5f). The comment there says each choice and the cancel button bring the alpha back to full, so the restore lives in those click handlers, probably inside initPop and its siblings. The popups are created with focusable set to true, and setOutsideTouchable(true) is set as well. That lets a tap outside dismiss the window directly, and no handler runs on that path, so the alpha stays at 0.5. The back key probably behaves the same way.

The fix that covers every route is a dismiss listener that calls setBackgroundAlpha(1f). I'd rather do that than wire more handlers for outside taps, because any future way of closing the popup is covered for free. There are three popup-showing methods: the sex popup, the married popup built by initMarriedPop, and the one built by initRcmsPop. The popWindow is reused after it is first created, so I set the listener on every show, not only inside the creation branch. That keeps it in place no matter which method last configured the shared field. The existing restore calls in the choice and cancel handlers can stay. Dismiss will set the alpha to 1 again, which does no harm. I'll update the comment at the ll_sex click so it names dismissal as the thing that restores alpha.

A test should open each popup, close it by tapping outside, and check that the window alpha is back at 1. Closing through a choice or cancel should also leave the alpha at 1.